Calling listNames on the singleton resource manager fails whenever a product security manager is configured, because the security filtering step cannot remove entries from the returned collection. Listing should work under security, returning the resource name only when the caller has EXECUTE permission.

Right now listNames builds its result with Collections.singletonList(resourceId.getName()), which gives an immutable list. When productSecurityManager is non-null, that list is handed to filterCollection with the ACL typename and ProductSecurityPermission.EXECUTE. From its name and the way it is called, filterCollection probably prunes the passed collection in place. If it tries to remove the name, the immutable list throws UnsupportedOperationException. So listing breaks exactly when the user lacks permission, and it works only when nothing needs removing.

The simplest fix is to copy the name into a mutable ArrayList before filtering, which needs the java.util.ArrayList import. I considered branching on the permission check and returning Collections.emptyList(), but that would duplicate the ACL logic that filterCollection already owns. I still need to check that no other code relies on the returned list being immutable. A test should mock a security manager that denies EXECUTE and assert an empty result with no exception. It should also cover a permitted caller getting the single name back, and a null security manager leaving the name untouched.